The camera screen is very hard to read and maintain because its dealings with the camera view library go through meaningless names: the listener type is `i7`, the size filter is `xe0`, the options class is `d`, callbacks are `a()` and `b()`, and fields and methods like `f`, `c`, `m`, `o`, `p`, `g()` and `f()` give no hint of their purpose. Comments even have to explain that `a()` means the camera reported its options. I want the screen to use the descriptive camera names, such as `CameraListener`, `onCameraOpened` and `onPictureTaken`, with no change in behaviour, so future changes are less error-prone.

Right now MainActivity talks to the camera view through names that say nothing. The listener field `cameraListener` is an anonymous `i7` whose `a(d options)` handles the moment the camera reports its options. It re-enables capture, stores the supported aspect ratios from `options.f` and the picture sizes from `options.a()`, and checks the flash modes from `options.c`. Its `b(byte[])` receives the JPEG. The size filter passed to `setPictureSize` is an `xe0` with a method `a(List)`. Taking a picture calls `cameraView.m.a()`. Stop and start are `g()` and `f()`. Listener registration adds to `cameraView.o`, and teardown clears `o` and `p` and calls `m.f()`. It works, but every reader has to decode each call, and the comments carry that burden.

The camera types already have meaningful counterparts, or are getting them alongside this work: `CameraListener`, `CameraOptions`, `SizeSelector`, and the view members `mListeners`, `mFrameProcessors`, `mCameraController`, `mapGesture`, `start` and `stop`. I want this screen to use them throughout. The library side has to expose exactly these names, and I still need to confirm that each old member maps one-to-one. For example, `f` must be the supported picture aspect ratios, `a()` the supported picture sizes, `c` the supported flash set, `m.a()` a picture capture and `m.f()` a controller destroy. A wrong pairing would compile fine against renamed members and silently change behaviour.

I'm choosing a straight rename over wrapping the obscure calls in helper methods inside the activity. A wrapper layer would leave the cryptic names in place underneath and add indirection without fixing the source. The comments that spoke about `a()` and `b()` should now refer to `onCameraOpened` and `onPictureTaken`, so their explanations stay true.

In onCreate there is a local alias pair, `camera` and `listener`, that only mirrors `cameraView` and `cameraListener`. I'll drop it and use the fields directly. The listener null guard stays. The null guard around the flash restore now checks `cameraView`, which is the same object the alias pointed to, so flash handling for stored values 0, 1 and 2 is unaffected. Call order must not shift anywhere. That includes stop before start after changing the full-screen filter, `canCapture` being set false only after a capture is triggered, and listeners and frame processors being cleared before the controller is destroyed in onDestroy. The imports for `i7` and `xe0` go, and `CameraListener`, `CameraOptions` and `SizeSelector` come in.

MainActivityTest reaches into the same internals. It adds its own listener through `cameraView.o`, implements `a` and `b`, calls `cameraListener.b` directly, and asserts `cameraView.m.started`. It has to move to `mListeners`, `onCameraOpened`, `onPictureTaken` and `mCameraController.started`, along with its `d` and `i7` imports. Anything else in the project that still uses the old names will need the same treatment, and I should search for it.

Since the intent is purely renaming, the tests should show that behaviour holds. A picture delivered through `onPictureTaken` must still be saved with the stamps applied, including the EXIF rotation case. Toggling full screen must still store the 9:16 ratio and 720×1280 resolution and leave the controller started. A capture afterwards must still come out at the expected size. If those pass unchanged apart from the renamed hooks, the rename is faithful.